The banner carousel on the authentication result screen, and on other screens that use the same banner widget, calls autoplay start and stop through unclear single-letter methods, E() and F(). These calls should use the banner's readable start and stop autoplay methods, so the lifecycle handling is clear and keeps working with the banner library.

The activity shows a BGABanner that autoplays only when bannerUrls has more than one entry. When the banner is set up, setAutoPlayAble(true) is followed by a call to bgaBanner.E(). The resume path calls E() again under the same size check with a null check on bgaBanner, and onStop calls F(). From context these mean start and stop autoplay, but the names say nothing and probably don't match the widget's public API. I want to call startAutoPlay() and stopAutoPlay() directly.

I am keeping each guard as it is. The more-than-one-URL condition, the bgaBanner null check, and the setAutoPlayAble(false) branch for a single image all stay, so behaviour should not change. PersonalHomePageActivity makes the same E() and F() calls and HenanCultureDetailActivity makes the same E() call, and both need the same renaming. Other callers of E()/F() on the banner still need a search. A check should confirm that a multi-image banner rotates after resume, halts in onStop, and that a single image never autoplays.